GetNotificationsUseCase_Factory works on an untyped provider interface and casts the repository inside get(). Because of that, a provider of the wrong type gets through create() and only fails later at runtime. The factory should use typed Dagger Factory and Provider so a mismatch is caught at compile time.

Right now GetNotificationsUseCase_Factory implements an untyped interface, c_2, whose purpose is unclear. It keeps its repository as another bare c_2. On every get() it calls repositoryProvider.get() and casts the result to NotificationsRepository. create() therefore takes any c_2, and a provider of the wrong type would probably only fail as a ClassCastException on the first get(). I want the compiler to reject that instead. So the class should implement Factory<GetNotificationsUseCase>, and the field, the private constructor and create() should take Provider<NotificationsRepository>. Once they do, the cast in get() goes away.

I'm not adding a runtime type check in create(), because the generics already cover it at no cost. What get() does stays the same: it builds a new use case each time and asks the provider again each time. I should trim the comment so it no longer mentions the cast. The sibling factories for marking notifications read, the cart use cases and the wallet use case need the same treatment. Callers of create() probably need a look too, since they now have to pass typed providers. A test should check that get() returns a use case built from the provider's repository and that each call gives a fresh instance.